The Logger class names the parameters of its public logging methods with a leading dollar sign, for example $objects for the varargs overloads and $value for the message in the tag/message/throwable overloads. These names show up in the Javadoc, in IDE parameter hints and in code completion. They look odd and do not follow ordinary Java naming. Please rename them to plain, conventional names in every level method (v, d, i, w, e) and keep the documentation in step. This is a naming cleanup only. Callers and logging output must behave exactly as they do now.

Every level method in Logger comes in two forms, apart from v, which has only the varargs form. The varargs overload takes Object... $objects. It forwards the array to the matching DiskLogger method when DISK_WRITER is set. Otherwise, when the mode flag allows it, it builds a string by appending each element and a space, using a loop variable named $value, and passes the result to android.util.Log with TAG. The v overload checks MODE_DEVELOPER; d, i, w and e check MODE_DEBUG. The other form takes a tag, a String $value and a Throwable, which is called throwable in d and t elsewhere. It either forwards to DiskLogger or logs tag + " === " + $value under TAG.

The dollar prefix is legal Java, but it reads as unusual. It leaks into the @param lines of the Javadoc and into the parameter names that IDEs show at call sites. Why it was used is unclear, and nothing in these methods needs it. The fix is purely cosmetic. I want names that say what the value is: objects for the varargs array, object for the loop element, and msg for the single message string.

Parameter names are not part of a Java method's binary or source signature, so callers are unaffected by the rename. Overload resolution between d(String, String, Throwable) and d(Object...) stays exactly as it is, because the types do not change. I am keeping the loop body, the separator, the " === " joining and the flag checks untouched. The only change is the identifiers.

The varargs loop variable used to be called $value, and $value was also the parameter name in the message overloads. Reusing one name for two roles was confusing. After the rename, object in the loops and msg in the message methods can't be mixed up. I am choosing msg over message because it is short and matches the usual Android logging style. The Throwable names stay as they are, throwable in d and t elsewhere. Unifying them would be harmless, but it is outside this cleanup.

Each Javadoc @param tag has to be updated at the same time as its parameter, or the doc will point at a name that no longer exists and lint will warn. There are five varargs methods and four message methods to cover. I should also check whether other parts of the class, beyond the methods I'm touching, use dollar-prefixed names that deserve the same treatment. DiskLogger probably uses the same convention, but this task is limited to this file. DiskLogger's own parameter names don't matter to these calls, because arguments bind by position.

Since behaviour should not change, the test to write pins down the output. With DISK_WRITER off and the debug flags on, a varargs call with several values, including null, should log the values separated by single spaces, with a trailing space. The message overload should log the tag and message joined by " === ", with the throwable attached. With DISK_WRITER on, both forms should delegate to DiskLogger and write nothing through android.util.Log. Compiling the whole project is the main check, and it confirms no caller depended on the old names.